The WeChat sign-in listener interface is called AuthCallback2. The name says nothing about what it listens to, and the "2" suggests an unrelated second version. Rename it to something that clearly marks it as the WeChat login listener, so callers and tests read plainly. Behaviour stays the same.

AuthCallback2 is the listener for a WeChat sign-in. Its doc comment says it receives the result, the loaded user info and WeChat's raw answers, through onResult(Profile), onUserInfo(UserInfo) and so on. OrderService takes it in addListener and startLogin. The name is the problem: "AuthCallback2" hints at some other auth callback and hides that this type is WeChat-specific. I'm renaming the type to WeChatLoginListener and keeping its methods and signatures as they are, so this is purely a rename. Adding a new interface and deprecating the old one would leave two names for the same thing, which is the confusion I'm trying to remove.

Every reference has to follow: the interface file itself, OrderService's addListener and startLogin parameters, and probably the implementation and callers, which still need a check. In the test wechatLoginReportsAppMissing, the dynamic proxy is built from the interface's class loader and class array, so both must name WeChatLoginListener. The cast must name WeChatLoginListener too, while the "onResult" dispatch into the Profile reference stays as it is. The test should still pin that onResult delivers the Profile when the WeChat app is missing.